Our root helper code for the BusyBox installer talks to its storage, shell-tool and root-check helpers through members whose names are unclear, such as c_2.a_5, e_2.c().f(), ToyBox.H(), D(), E(), MountPoint.o() and RootCheck.b().d. Nobody can tell what a call does without digging, so bugs hide and changes are risky. I want these helpers to have plain, self-describing names, with the root utilities reading clearly. Behaviour must stay the same: the same binary search order, the same storage and writable-path choices, and the same remount-then-restore handling around commands.

Today the root utilities get almost everything through members whose meaning is unclear. The binary search paths come from c_2.a_5. Storage volumes come from e_2.c().f(), with d_2.a_2.PRIMARY marking the primary one, and c_2.e() is the fallback directory. Applets are found with ToyBox.H(), D(name) and E(name). Root state is RootCheck.b().d and SuCheck.a().d. Remounting uses MountPoint.a(path), l(), o(mode) and the exception MountPoint.b_2. The logic around these calls is sound and already has comments. The callees are the problem, because nobody can say what they do without tracing them.

My plan is to give the storage side real classes in the same package. There will be a storage-checks class that holds the binary search paths as a named constant, a volume class with a Type enum and a static getVolumes(), and a MountPoint with fromPath, isReadOnly, remount and a named MountPointException. On the shell side, the box types move to a tools package under a common Box type, with getInstance, isApplet and getCommand. The root checks expose named fields, uidIsZero and executable. That package, and whether the root checks gain those names, is outside this file and still needs a look. I prefer real names and a clear contract to wrapping the unclear calls in local helpers inside this file. Wrappers would leave every other caller reading the same unclear names.

For the fallback directory I call Environment.getExternalStorageDirectory() directly. No helper is needed for one line. I keep the null guard that falls back to "/sdcard", and I update the comment so it no longer names the old call. The primary-volume test keeps the trailing separator, so "/storage/emulated/0" still does not match "/storage/emulated/01/x". The search paths start with the fixed rooted-device folders, beginning at /sbin and ending at /data/local, and then take the PATH entries in order. A LinkedHashSet drops duplicates while keeping that order. The old order of the path list needs checking against this, because findBinary and findAllBinaries depend on it.

The remount handling has edge cases. fromPath resolves the canonical path and picks the deepest mount folder. When two mounts have the same length, it takes the last one listed. If no mount folder matches, it throws MountPointException, which extends RuntimeException, and both catch sites here simply ignore it. remount runs through SU and reports true only if /proc/mounts then shows the requested option. That keeps the existing rule that "ro" is restored only after a confirmed "rw" remount. Because equals and hashCode use only the mount path, the LinkedHashSet in the multi-file variant still collapses several files that share one mount.

getUtilityBox changes its return type from UtilityBox to Box. Every caller that stores or passes that value has to change too. The ToyBox check still applies only from Marshmallow (API 23) on, and ToolBox is still returned without an existence check, so the method never returns null.

Tests should pin down that BINARY_PATHS begins with /sbin and keeps PATH entries after the fixed folders. toPrimaryStorage must rewrite only paths under the primary volume root followed by a separator. fromPath must throw when no mount folder matches the path, and must pick the deeper of nested mounts. runCommandOnMount must call remount("ro") only when the earlier remount("rw") returned true, and the command must run in every case.